The test for moving a file across file systems depends on /dev/shm existing, being writable and sitting on a different file store. On most machines it is skipped, so the copy path that moveFile falls back to goes unchecked. The check should run on every machine.

The current test, moveFileCopiesAcrossFileSystems, exists to exercise the copy-then-delete branch of FileUtil.moveFile, which is used when renameTo cannot cross file systems. To get there it needs a second file store, so it looks at /dev/shm and uses Assume to skip itself unless that directory exists, is writable and belongs to a different FileStore than the test root. Whether it runs therefore depends on the host. Where it does run, it also leaves a file in a shared system directory unless the finally block cleans up.

The copy itself is FileUtil.copyFileWithContext, so I test that directly inside the test root. It is the part that matters, and it does not need a second volume. The new test writes a small apk and creates the target's parent directory first. It then checks that the copy returns true and that the target holds exactly the original bytes. There is no assumption, so nothing can skip it, and nothing outside root gets touched. What I give up is an end-to-end check that moveFile picks the copy branch and deletes the source. I accept that, because no portable test can force a rename across file systems.